When the screen is recreated, for example on rotation or process restore, while a question's analysis video sheet is open, the sheet the system rebuilds no longer knows which video it was playing. The rebuilt sheet should keep playing the same video the user opened.

Right now `VideoPlayerSheetDialog.newInstance` only writes `mPosition` into a plain field on the fragment. When the fragment manager recreates the dialog, it does so through the no-arg constructor and restores the arguments bundle and saved state, but not plain fields. That field comes back empty, so the rebuilt sheet probably loads the wrong video or none at all. The standard fix is to keep `mPosition` in the arguments as well. In onCreate, after `setStyle`, I read the value back and fall back to the field when there is no argument. I choose this over saving it in `onSaveInstanceState` because arguments survive recreation automatically and are already present in onCreate. The fallback keeps any caller that sets the field directly working.

A test should open the analysis video from a question page in `ExamInterfaceActivity` and recreate the activity. It should then find the `VideoPlayerSheetDialog` in the page's child fragment manager and assert that its `PolyvVideoView` vid equals the question's `polyvVid`.